When a batch of "medias" updates or inserts fails, the running totals of updated and new rows still count every statement that was queued. The progress and final log lines therefore report rows that never reached the database, which hides how much of the file actually loaded. After a failed batch, the counts should show only rows the database accepted. The file should still be kept for a retry, as it is today. The class comment should also say that the file is kept, not deleted, when reading or the database fails.

Today `atualizados` and `novos` go up as each statement is added to `updateStmt` or `insertStmt`. The comment beside them says plainly that they count queued statements, not confirmed rows. When `executeBatch` throws, the handler logs the error and sets `manterArquivo` so the file survives, but the counters keep their values. The log line after every periodic flush, and the one after the final batches, then overstates what was written. Inserts already have a list for each batch, `pendentes`, and its size tells me how many inserts were in the batch that failed. Updates have nothing like that, so I have no count of how many updates a failed batch held.

My plan is to keep counting at queue time and take rows back off only when a batch fails. I'll use the existing helper `JdbcUtil.naoGravadas(sqlEx, size)` from `util`. It probably reads the update counts from a `BatchUpdateException` to work out how many of the batch's rows were not written, and falls back to the whole batch otherwise. I still need to check how it treats `EXECUTE_FAILED`, and drivers that stop at the first error. I could instead rebuild the counters from the arrays `executeBatch` returns, but that would change how the counters work everywhere, while the progress log wants running numbers. Subtracting only in the failure path is smaller and keeps the queue-time counting that the comment describes, which I'll update to match.

For updates I'll add `loteAtualizados`. It goes up next to `atualizados` and goes back to zero when `pendentes` is cleared after the combined periodic flush, so each failure subtracts only from its own batch. The final flush uses the same value. Forgetting that reset would make a failure in the final batch take off more than it should. There is also an earlier flush that runs only `insertStmt.executeBatch()`. It needs the insert correction with `pendentes.size()` too, and it does not touch the update batch, so `loteAtualizados` is not reset there. I'll also extend the class Javadoc to say the file is kept when reading or the database fails.

Tests should cover four cases. A batch that succeeds leaves the totals unchanged. An update batch that fails completely takes off all of its rows. A `BatchUpdateException` with partial success takes off only the rows that failed. A failure in the final batch is corrected and never goes past that batch's size. Each case should also check that the file is kept after a failure.